The DVMQuiz menu test is harder to read than it needs to be. Every label check casts a view to TextView or Button and calls getText().toString(), and changing preferences goes through the full PreferenceManager and RuntimeEnvironment lookup written out in place. The checks themselves (title, counts, button label, image-test visibility before and after a settings change) should stay exactly as they are. The test should just read as a short list of expectations, in the same style as the other tests that share the AppFlow base.

Today the test opens DVMQuiz from the master screen through "btn_all". It reads tv_title2, tv_title3 and btn_random20 through explicit TextView and Button casts. It clicks settings and checks that PreferenceSelect is started. It then pauses the controller, writes "no_of_test_questions" = "5" and "image_test_mode" = true straight into the default SharedPreferences, resumes, and checks the new button label and that btn_image_test becomes visible. That boilerplate accounts for four extra imports and most of the line noise. The same kind of setup is being pulled out of the other tests, and DBAdapterTest is moving its database opening into a shared adapter() on AppFlow.

I want two small helpers available from AppFlow. The first returns the text of a view by id. Button extends TextView, so one helper covering TextView works for both the titles and the button. The second returns an editor on the application's default shared preferences. I still need to check whether these already exist in AppFlow or have to be added there. Either way, the test body calls them, and PreferenceManager, RuntimeEnvironment, Button and TextView drop out of the imports.

The order of the preference step matters. The editor must still commit synchronously between pause() and resume(), so that the menu's resume logic reads "5" and the image-test flag. Otherwise the "Test Yourself [5]" and VISIBLE assertions would race. The helper should hand back an editor rather than committing itself, so the test keeps control of when the write happens. After the refactor the test should pin down the same facts as before: both title strings, the default and updated random-test labels, GONE then VISIBLE for btn_image_test, and the PreferenceSelect launch.